The intimacy-level update runnable still depends on the old intimacy manager and the old conversation-event runnable. Other classes have moved that work elsewhere, so this runnable no longer lines up with the rest of the IM layer. It should use the current equivalents, so the module builds and level changes keep reaching the UI as they do today.

Today run() looks up the conversation through findByToId on the connection cast to app.conversation.ConversationManager. It then calls IntimacyManager.getInstance() without using the result, so the call is probably there to make sure the singleton is initialised. If the level logic produces a non-empty list from d_2.b(conversation), it posts a ConversationEventRunnable(owner, list, 6) to the UI thread. Related classes are moving the love-level and intimacy work onto DefaultSocketCallback, and the conversation notification runnable now lives in util.firebase as ConversationRemovedNotifier. This file should follow the same move instead of keeping its own path.

I keep the structure exactly as it is. The bare getInstance() call moves to DefaultSocketCallback so initialisation still happens before the null check. The UI post keeps the same owner, list and event code 6. The guards stay unchanged: a null conversation does nothing, and a null or empty list posts nothing. I still need to check that ConversationRemovedNotifier's constructor takes (ConversationManager, List, int) and treats code 6 as the old runnable did. A test should show that a level change with a non-empty list posts exactly one notifier carrying code 6, and that an empty list posts none.